Two things go wrong on the team tracking item list screen. If a file download finishes while the screen is paused, the progress indicator never goes away, even after the user comes back. A failed download is also silent: nothing tells the user it did not work. And after deleting a team tracking item list, whether it succeeds or fails, the list handler is never told the request has ended. After any of these operations the screen should return to a usable state, and a failed download should show an error.

In `FileLoaderTask.onPostExecute` I clear `loading`. Then, if `paused9` is set, I return before calling `hideProgressIndicator()`. The doc comment treats this as intended: the task is not supposed to touch the UI while paused. But nothing in `onResume` hides the indicator later, so a download that ends during a pause leaves a spinner on screen for good. The fix is to hide the indicator first and let `paused9` guard only the call to `FileSystemHelper.openDownloadedFile`. Opening a file while the activity is in the background is what actually needs to be avoided. Hiding a view is harmless. I will update the field comment to say the flag now guards opening the file only.

For the failure case, I show `R.string.network_error` when `result` is null or false. I do this after the paused check, so no toast appears over another app. `openDownloadedFile` still receives the result as before, so whatever it does with a false result stays the same. The null check matters because `result` is a boxed `Boolean`.

In the delete callbacks I reset `loading` and hide the indicator on every exit path, but `listHandler` is never notified. It probably uses message 1 to refresh or re-enable the list once a request ends. I will send `sendEmptyMessage(1)` next to each `loading = false` in both `onFailure` and `onResponse`. That includes the branch where `activity` is null and the activity is not finishing. In the success path `loading` has to be cleared before the reload that depends on it being false.

Tests should cover three things. A download that ends while paused must hide the indicator without opening the file. A failed download that ends while resumed must show the network error. Each delete outcome must post message 1 exactly once.